AppInfo keeps the app's version code in a field and accessors called "score". Callers across the app store and read it through setScore/getScore, with only a comment and a getVersionCode wrapper to explain. This makes install, update and badge checks hard to read. The version code should be named as what it is.

Today AppInfo has an int score field with setScore and getScore. Every parser (AppListTask, AppInfoTask, AppIndexTask, GameSyncTask, GetSpecialListTask) puts the server's "versionCode" into it. The adapters and activities compare getScore() against the installed version to choose between "更新" and "打开" and to count pending updates. A comment admits that the version code is kept with setScore, and getVersionCode simply returns getScore(). Keeping the wrapper would leave two names for one value, and new code could pick either. So I rename the field and both accessors to versionCode and delete the alias. The comment then only needs to keep the setId/setAppId note.

All setScore/getScore callers must switch over, including ones in files I haven't touched yet. The compiler will flag any I miss. AppInfo is Serializable and a field rename can break reading objects stored earlier, so I still need to check whether any are persisted. Behaviour should not change: a test should pin that an equal installed version still means "open", and a lower one means "update".